Several DAO batching routines repeat the literal 999 as their batch size: in the size check, in the batch capacity, and in the flush condition. This number is the SQLite bound-parameter limit, but nothing in the code names it. Each copy could drift from the others. The batching size should come from one shared, named source so every IN-list loader agrees on the limit.

Right now fillRemoteKeys in DeviceDaoImpl splits the work only when the map holds more than 999 entries. It fills a LongSparseArray created with capacity 999, recurses when the count reaches 999, and then starts a new batch. The same pattern appears in loadRemoteKeys in RoomDaoImpl and in fillContents and fillNextEntries in EpgDaoImpl. Each one spells the number out three or four times. The number is really the SQLite bound-parameter limit, so I'll use RoomDatabase.MAX_BIND_PARAMETER_CNT in every place. I won't add a private constant in each class, because that would still leave several copies. I probably need to confirm that RoomDatabase is imported in each of these files.

The value stays at 999, so behaviour shouldn't change. The strict greater-than check means a map of exactly 999 entries still runs as one query. The remainder-batch logic stays as it is, so 2,500 ids still become 999, 999 and 502. The comments that quote 999 stay correct as long as the constant equals 999. A test should cover sizes of 999, 1000 and a few thousand. It should check that every key gets filled and that no query binds more parameters than the constant.